The app update view model no longer fits the reworked TEA feature holder that other screens now share, so the update offer cannot be wired into the new Compose host. Bring it in line so the screen can run on the common base and deliver its update and dismiss events.

Right now AppUpdateViewModel extends ScopedTeaFeatureHolder with the type arguments in State, Msg, Event, Effect order and passes the initial UpdateState as initialState. Its reduce returns a pair whose EffectLaunch is nullable. The holder has probably been reshaped to take Msg, State, Effect, Event with an initState parameter and a non-nullable effect launch. The new AppUpdate composable relies on that shape: it reads viewState, collects event for UpdateClickedEvent and DismissedEvent, and sends ConfigureUpdateStrategyMsg through msg.

I am only adapting the declaration rather than adding a shim in the base class, because every feature is being moved over. The no-effect case already returns emptyEffects(), so dropping the nullable type costs nothing. I still need to check that no other branch of reduce returns null. The Event types probably need to implement Component.Event, the way CloseEffect now does, and I should check that. A test should confirm that ConfigureUpdateStrategyMsg yields UpdateState with that strategy and no effects, and that the update and dismiss paths still emit their events.